The scan-progress collector, and several other coroutine classes, call small project-local helpers for checking a failed resume result and for suspending between countdown steps. They should instead use the standard Kotlin and kotlinx.coroutines equivalents. Scattered wrapper classes with inconsistent names (checkFailure vs throwOnFailure) make the coroutine code harder to follow and to maintain. Behaviour, including the 500 ms pause between countdown steps, must stay the same.

Right now ScanProgressCollector's state machine calls ResultHelper.checkFailure(result) on entry (label 0) and again on resume (label 1). Before each countdown step it calls Delay.delay(500L, state) and returns early if that yields the suspended marker. Other coroutine classes do the same through differently named wrappers: ResultChecker, ResultUtils, Delays, and JobUtils for cancelling a scope. These are probably thin pass-throughs to the standard runtime functions. Keeping several aliases for one operation is confusing. checkFailure and throwOnFailure even coexist on ResultHelper.

I'm going to call kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay directly. I'll drop the runtime.ResultHelper and app.coroutines.Delay imports from this file. The control flow stays exactly as it is: the same labels, the same saved fields (collector, countdownIndex), the same 500L argument and the same comparison against coroutineSuspended. Only the call targets change. Rewriting the state machine as a real suspend function would be a much larger change, so that is out of scope here. The same swap has to happen in the sibling collectors and coroutine lambdas, plus LazyKt.lazy for the lazy factory.

After that I still need to check whether any remaining code references the old helper classes before anyone removes them. A test should confirm that the countdown still advances after each resume and that a failed result still throws.